FontManager misbehaves when several threads use it at once. getInstance can hand back a half-built or wrong instance. The instance is cleared while other threads still use it. findFont sometimes walks the font sources with no lock at all. Lookups and the singleton's lifecycle should behave correctly under concurrent use. Fonts should never be missed, and a manager should never be seen partly built.

Right now getInstance does double-checked locking on a plain static field. It reads `instance` several times outside the lock, so one thread can see a reference to a FontManager whose construction hasn't finished being published. It can also see the field go null between the check and the return. The release path sets `instance = null` when `sources.size() == 0`, but it does that without holding `threadHelper`, so it races the locked creation in getInstance. findFont checks `gate.get() != 0` and calls searchSources without the lock whenever the gate reads zero. That check-then-act is racy: another thread can enter findFontLocked and start changing things right after the read, and the unlocked walk then sees inconsistent sources.

My plan is to make the field volatile. I'll read it once into a local in getInstance, re-read it inside the lock, and return the local. I'll also do the null-out under `threadHelper`. For findFont, I'd rather always go through findFontLocked than try to make the gate check atomic, because a lock-free fast path is exactly where the bug lives. The field also carries @ThreadStatic, and what that does here is unclear to me, so it needs a look. A test should hammer getInstance, findFont and release from many threads. It should check that no caller gets null, and that lookups return the same fonts as a single-threaded run.